The cart's quantity listener no longer builds. It calls changeProductQuantity as a static method on CartViewModel, but that method is now reached through the view model's companion object. The CartChangeListener interface also requires page events that the class does not implement. Product rows in the cart need to update quantities again, and the build has to pass.

CartQuantityListener forwards a CartChangeInfo to CartViewModel.changeProductQuantity with fixed trailing arguments false, false, 0 and 960. The static call no longer resolves, so I am routing it through CartViewModel.Companion. The forwarded fields and the 960 stay as they are, and CartFragmentListener and CartFragmentListener2 get the same Companion change with their 896. CartChangeListener now also expects onAddToCart(amount, product, source), onFavouriteClick and onHeroProductClick. For onAddToCart I reuse the same quantity change. The new amount becomes the new quantity, product.getCartAmount() is the old one, and the index is -1. The source becomes the list name, with null mapped to an empty string, and the category is empty. This keeps one path into the view model and avoids a second way of mutating the cart.

Cart rows have no favourite icon and no hero slider, so those two callbacks stay empty. That is better than throwing if some shared adapter ever calls them. A test should check that onAddToCart passes the new amount with the product's current cart amount as the old quantity, and that a null source arrives as "".